Several places in the codebase cast values to the type they already have. Examples are `(String)` in front of `ResultSet.getString(...)` results and `(int)` on loop counters that are already ints. The compiler and IDE flag these as redundant. They clutter the code and hide real warnings. Remove them across the project without changing any behaviour.

In `CustomizeStkIdAutomator`, the values for NAME, LINE_TYPE, UOM_ID and MODEL come from `resultSet.getString(...)`, each wrapped in a `(String)` cast. `getString` already returns `String`, so the cast does nothing. Dropping it leaves the same variables with the same values. The code that follows still uses them in the same way: it copies them into the target with `PropertyUtils.setProperty` when the field name is in `targetMap`, and for the line type it keeps only `lineType.charAt(0)`. The same kind of cast shows up elsewhere too: `(String)` on a button's `getText()`, and `(int) j` in index and `getCell` calls where `j` is an int loop counter.

I want a purely mechanical cleanup, so I will only remove casts whose source type is already the target type. Nothing else gets restructured. Any cast that could change overload resolution or narrow a value stays as it is. Bytecode is the same either way, so no new test is needed. Existing tests and a clean compile with no redundant-cast warnings are enough to confirm the change. Other files with the same pattern are probably also affected and still need a look.